The order-buy validation still uses the old context flag and the old Stock and screen-id calls. These no longer match the renamed and reworked APIs the other order-interception validators now use. Bring it in line so the buy path builds and behaves the same as its margin siblings.

ValidateAndRetryOrderBuy reads context.fromKeyword to decide whether keyword entry may switch market. On that path it reports M6209 only when the trade stock's marketType is not in marketList, and it returns early when marketType is null. Otherwise it picks the first of marketTypeItems present in marketList. It builds a new stock with Stock.create, and it resolves the list screen id by passing ApplicationProperty.current() to resolveScreenId. The context field is being renamed to isFromKeyword. The margin-new and day-margin validators are moving to Stock.findByTradeMarket and resolveScreenId(false), so this file has to follow or it probably stops compiling.

I am not adding a null guard like the one in the day-margin retry. newMarketType here comes from a non-null list element, so none is needed. The keyword branch and the first-match selection stay as they are. A test should cover three things. Keyword entry with a market outside marketList gives M6209. A null marketType skips the check. The retry chooses the first listed market that marketList contains and reloads the trade stock through findForStockOrder.